Glide is imported under misleading aliases such as `Avatar` and `ImageLoader`. In some files `Avatar` even clashes in meaning with the avatar image view's real `Avatar` data class. The result is confusing call sites that are easy to misread. Glide should be referred to by its real name everywhere, with no change in behaviour.

In `RowCircleListVm`, `setCircleLinkImage` calls `Avatar.with(imageView).load(menu.icon).placeholder(menu.iconId).into(imageView)`, where `Avatar` is only an import alias for `com.bumptech.glide.Glide`. Sibling classes do the same under other names: `ImageLoader` in `LoginSideMenuVm` and several fragments, and an unclear `j_2` alias for `DiskCacheStrategy`. The invoice history fragments also alias the real avatar library's `Avatar` as `AvatarData`, so the same word means different things in different files. None of this changes behaviour, but it hurts readability.

I'm dropping the `as` aliases and using `Glide`, `DiskCacheStrategy` and `Avatar` directly. Renaming the aliases to something else would just keep the indirection. The call chains stay exactly as they are, so only the names change. In `BottomSheetMenuListFragment` the Glide alias import goes away entirely, so I still need to check that `Glide` resolves there. Beyond a clean compile, no behavioural test is needed.